Signing in with the OTP breaks on real phones in a few ways. A phone that allows phone-state access but reports no IMEI fails, and so does a member whose login record has no picture. The IP address saved for the member comes out as a scrambled number instead of the device's own address. And when someone has refused phone-state access for good, the app keeps showing an alert as if asking again could help. Sign-in should finish in these cases, store empty values where data is missing, save the device's real local address, and after a permanent refusal just tell the user briefly.

In OtpActivity, once READ_PHONE_STATE is granted, the IMEI comes straight from `telephonyManager.imei` (or `deviceId` before O). Either can return null, which probably fails the sign-in when it reaches a non-null field. The IP comes from `Formatter.formatIpAddress(inetAddress.hashCode())`, which formats a hash rather than the address. `inetAddress.hostAddress` gives the real text form. `updateUserInSharedPref` throws NullPointerException for optional fields such as picture, email, names and address. So a sparse login record aborts sign-in, and the exception is only printed in the catch block. I'll route that through `onErrorHandler`, which will show a request-failed toast so the user isn't left waiting.

On a denied permission the activity always calls `alertAlert`. Once the user has picked "don't ask again", a new request is refused at once, so an alert serves no purpose. I'll check `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true I keep the alert; if false I show a toast. I prefer this over dropping the alert entirely because the first refusal still deserves the explanation.

In SignInTest, the happy-path test will grant READ_PHONE_STATE on the shadow Application. Under Robolectric that most likely leaves the IMEI null, so the test covers the no-IMEI path. It should pin IMEIid and PICTURE to "" and IPADDRESS to `localAddress()`, a helper probably in AppTest that RegisterTest will also use. A second test calls `onRequestPermissionsResult` with a denial. Because the rationale check returns false by default there, it should find no alert dialog and a toast carrying `permissions_not_granted_read_phone_state`.